When an interstitial ad from `SmartAd.showInterstitial` cannot be shown, for example because it has expired or was already shown, the caller's `onClose` callback never runs. The app waiting on it can then hang without ever moving on. `onClose` should run whenever the ad fails to show, just as it does when the ad is dismissed.

Right now `showInterstitial` invokes `onClose` at once on every early exit, and otherwise relies on a `FullScreenContentCallback`. That callback calls `onClose` only from `onAdDismissedFullScreenContent`. If the SDK accepts the show call and later reports a failure, dismissal never happens, so `onClose` is never called. Anything the caller defers to it, such as navigating onward, is stuck. The fix I want is to override `onAdFailedToShowFullScreenContent(AdError)` in the same callback and invoke `onClose` there. That keeps the rule that a show always ends in exactly one close. Adding a separate failure callback for callers would push the work onto every call site.

Failure and dismissal should not both fire for the same show, so a double invoke is probably not a concern, but that is worth confirming. The KDoc needs to say that `onClose` also runs on show failure. A test should simulate a failed show and check that `onClose` runs once.